The generated xplat model classes are now named with a SyncXPlat prefix instead of SXP. TransientLocationList still refers to the old location type, so it no longer lines up with the generated code. Update it so it compiles against the renamed generated type, consistent with the sibling list classes.

TransientLocationList wraps an UnmodifiableIterator of SXPLocation in a TransientImpl. The generated location class is being renamed to SyncXPlatLocation. Sibling classes in this package are moving to the SyncXPlat names as well: LocationList, TransientLocalAssetList, TransientFaceClusterList and TransientNotificationList. So this file has to move too, or it ends up referencing a type that probably no longer exists. I will do a plain rename rather than a typedef-style alias or wrapper, because Java has no type aliases. A shim class would also add indirection for what is only a naming change.

The edit is just the import, the impl field's type parameter and the constructor's parameter type. Behaviour stays the same: the class still wraps the given iterator. Callers that construct TransientLocationList will probably need their own iterators retyped, and I should check them. Comments that mention the old SXP names, like those in the sibling files, can stay for now. A successful compile of the package is the main check. A small test that builds the list from a SyncXPlatLocation iterator would confirm the constructor accepts the new type.